The scene element view is out of step with the rest of the landscape code. It still reads night-time from its own daylight state, while towns, insects, spawners, the New Year tree and egg-hunt decorations all ask the shared light rig whether it is dark. It also uses older names for the tint helper, the time-of-day weather flag, the palm holder's rotation and star-field parts, and the watcher and controller lists. I want it aligned with those shared APIs, so lamps and ground tint follow the same darkness rule as everything else and the view builds against the current code.

Today `updateLight` looks up `light_mc` and, if it is there, decides visibility from `getContext2().daylight.isNight()` combined with the sleep monitor state. When the result is true it tints the child with `applyColorTransform(200.0f, …, "light")`. The weather-change branch returns early unless everything changed, the light changed, or the moment delta reports `timeChanged`. After that it tints `body_mc`, or the whole container if there is no body, as "ground", and refreshes the light. The palm branches reach into each `WorldActorHolder` through `actor` for the `RotationAnimator` and through `shadowActor` for the `StarField`, whose animator is cast to `RsTimer`. Disposal copies `watcher.actors` and `controller.actors` before iterating.

The main problem is that this view uses a different source of truth for darkness than its neighbours. The other scene pieces use `lightRig.isDark()`: `InsectSpawner`, `TimedArenaSpawner`, `TimedSpawnActor`, `TownObject`, `NewYearTree` and `EggHuntDecoration`. A lamp driven by `daylight.isNight()` could switch on or off at a different moment from the town's car lights or the egg-hunt lantern. So I am switching it to `getContext2().lightRig.isDark()` and leaving the sleep-monitor part of the condition alone. The other edits are renames to match what the related classes now expose. They are `applyTint` in place of `applyColorTransform`, `moment` in place of `timeChanged` on `ShowFlags`, `rotationAnimator` and `starField` on the holder, `listeners` on the watcher, and `subscriptions` on the `HalloweenController`.

I could keep the old names as thin aliases in each class and not touch this file at all. That would leave two spellings for the same thing and keep the separate daylight path alive, which is the inconsistency I am trying to remove. Renaming at the call sites is mechanical and keeps behaviour visible. One thing I will check separately is `TaskEventHandler`, which still reads `holder2.shadowActor` in its wind-update path even though it moves to `rotationAnimator` just above. Whichever name the holder ends up with, every caller has to agree.

Behaviour in the edge cases should stay as it is. If `light_mc` is missing, `updateLight` does nothing. If `body_mc` is missing, the container is tinted instead and `updateLight` is skipped. A null `momentDelta` still returns early unless the all-changed or light-changed flags are set. The rotation animator is still only touched when its `enabled` value actually differs from `play`, so `updateRunning` is not called needlessly. Disposal still iterates copies, because dispose can change the watcher's and controller's lists during the loop. Switching to `listeners` and `subscriptions` has to keep that copy semantics, so I will confirm both are plain lists that `ArrayList` can copy.

Other places need a look as well. The `TownObject` comments and calls move from `isActive()` to `isPlay()`. `NewYearTree` now holds a `LandscapeView2` and a `TintController`. Since the light rig's method is now `isDark`, any remaining `isNight` caller on it will break. I will search the project for `daylight`, `.isNight()`, `applyColorTransform(` on scene views, `timeChanged`, and the old holder and list field names, and fix whatever the compiler flags.

A test should pin down the darkness rule. With the light rig dark and the sleep monitor allowing it, `light_mc` becomes visible and gets the "light" tint. With the rig not dark it is hidden. A weather change whose moment delta has `moment` set must retint the ground, and one with neither moment nor light changed must do nothing. Toggling play should start and stop each star-field timer and flip the rotation animator only on a real change. Disposal should visit every listener and subscription, even when disposing removes entries from the live lists.